The module list fragment has three lifecycle problems. First, the shimmer placeholder is meant to stay on screen for at least 500 ms, but fast fetches swap to the list too early and mid-range ones wait too long. Second, fetch errors can be handled while the view is stopped, and their fragment transactions then run after state has been saved, which can crash. Third, header effects are collected against the fragment's lifecycle rather than its view's, so collection can outlive or miss a recreated view.

In `scheduleShimmerDelay`, the delay is computed as `elapsed` itself when `elapsed < 500L`. The comment calls this intended ("a fetch started 120 ms ago waits 120 ms"), but it doesn't give a minimum shimmer time. Total time on screen comes out as twice the elapsed time, so a 10 ms fetch flashes for about 20 ms and a 490 ms fetch lingers near a second. What's wanted is padding up to 500 ms, so the delay becomes `500L - elapsed`. At exactly 500 ms the delay is 0, and anything longer stays 0. I'll rewrite the comment so its example matches: 120 ms waits 380.

`observeLifecycleCreated` collects `getFilterStateFlow()` under `repeatOnLifecycle(CREATED)`, so emissions arriving while the view is stopped call `handleFetchError` right away. I don't want to move the whole collection to STARTED. That would cancel and restart collection on every stop/start, which might re-trigger or drop emissions depending on the flow type, and I'd need to check what `getFilterStateFlow` returns. Instead I keep collecting at CREATED and suspend each item on `viewLifecycleOwner.lifecycle.withStarted { }` before handling it. The error waits until the view is visible again and is then handled exactly once. If the view is destroyed while waiting, the coroutine is cancelled and the error is dropped along with the view.

`observeLifecycleStarted` launches in the fragment's `lifecycleScope`, and it repeats on the fragment's lifecycle too. I'll switch it to `viewLifecycleOwner.lifecycleScope`. Then each new view gets its own collector and it ends in `onDestroyView`, so it can't pile up across view recreations.

Tests should pin three things: the delay values at 120, 500 and 700 ms; that an error emitted while the view is stopped is only handled after restart; and that header effects stop after the view is destroyed.